The Baidu CPU URL is broken when it carries the encrypted IMEI, Android ID or OAID values. They go into the query string raw, so characters like "+", "/", "=" and line breaks garble the URL. The server should get back exactly the values that were sent.

Right now the `qs` getters in `BaiduCpuUtils` join `im`, `imMd5`, `aid`, `oaid` and `oaidMd5` straight into the query string. The encrypted fields are probably Base64 text. That means they can hold "+", "/" and "=", and with default flags probably also line breaks. A parser reads "+" as a space, and a raw newline breaks the URL. What the server decodes is then not what we encrypted.

I'll wrap each value in `Uri.encode` at the point where `qs` is built. That keeps the escaping local to these two getters. The other option is to change how the values are produced, which would also change what the MD5 fields mean. A null value still comes out as "null" in the string, just as it does now, and `OaidParams.available` still guards the OAID path. The test should build the default URL and check that it has no whitespace. It should then parse `oaid` back with `Uri.getQueryParameter` and check that it Base64-decodes to the full 256-byte ciphertext.